When the OPPO template banner is shown without a position config, it comes out with no usable width. After the game closes it, the container stays clickable and keeps its backdrop, which blocks touches to the game underneath. When a new ad loads while an earlier one is still shown, the earlier ad is never released. The banner should be centered at a sensible default width, and closing it should clear the blocking backdrop.

Right now `widthRatio` in ULAdvOppoTemplateBanner has no initializer, so it is 0.0 whenever the position config is missing, and the layout width is probably computed from it. The close runnable only calls `removeAllViews` on the container. The container's clickability and background colour, which were set while showing, stay as they are, so an invisible layer goes on eating taps. In the load callback, `adView = list.get(0)` overwrites any existing view without destroying it, so that view leaks.

The simplest fix is to default `widthRatio` to 0.6, the same ratio the inter comment gives as an example. That is better than special-casing the missing-config path. On close I reset the container to not clickable and set a transparent background. I leave it in place instead of detaching it, so the next show can reuse it. Before reassigning, I destroy the previous `adView` if there is one. The template and inter classes have the same three problems and need the same treatment. A test should loop over template, banner and inter with no position config and check that the width is 0.6 of the screen. It should then close each one and check that the container is no longer clickable and that its background colour is 0.